The map screen's effects don't agree on a single contract. Some take payload and command callbacks typed with the map-specific payload and command types. Others take loose `Any?` callbacks, and some use a different method name or pass commands as arrays rather than lists. Coordinators are also injected untyped. This makes effects hard to dispatch uniformly and lets type mistakes slip through. Every map effect should implement one common, strongly typed signature. That signature should cover the shared cars view payloads, lists of view commands and intents, and coordinators typed by their navigation path.

Today `CheckRatingChangesEffect` handles `MapIntent.StartAppBlockerStep.CheckRatingChanges`. It reads and writes `MapObjectsPayload` and `MapControlsPayload`, emits single `MapCommand` values through `commandsOut`, and emits single `MapIntent` values through `intentsOut`. Its sibling effects differ. `CheckDebtEffect` overrides `handle` with `Any?` callbacks, and `StartObserveCarsEffect` overrides `execute` with `Requested*Payload` types and an `Array<MapCommand>`. No single view model can treat them as one family. I'm introducing one `MapEffect<I : MapIntent>` interface with an `apply` method and bringing every effect to it. That seems better than adding per-effect adapters or keeping `Any?`, because the compiler then checks every call site.

For this file, that means switching the callbacks to `CarsObjectsViewPayload`, `CarsControlsViewPayload`, `List<CarsViewCommand>` and `List<MapIntent>`, and importing those from the presentation package. The overlay coordinator becomes `Coordinator<OverlayPath>`, matching how the other effects type theirs.

The body probably still calls `commandsOut` or `intentsOut` with single values somewhere. Each of those calls now needs wrapping in a list, and any payload copies need checking against the new payload classes. I can't tell yet whether this effect already declares `MapEffect` and `apply`; its override needs a look. The DI wiring that builds these effects has to supply typed coordinators. The view model's dispatch has to call `apply` and flatten the command and intent lists.

A test should pin down that the rating-change check still emits the same commands and intents as before, now delivered as lists. It should also confirm that an empty result emits nothing.